League headers in the event list give no way to reach the league's standings, even when the list feed reports that standing info exists for that league. Users should see a standings link row right under such a league header, so they can open the table straight from the list.

Today the resolver interface hands out view managers for league headers, event rows, rankings links and top-league links, but nothing for a standings link. The list builder in EventListEntity adds the league header and then the event rows, with nothing in between. I plan to have LeagueEntity parse a new header key for standing info, expose it through StandingLinkModel, and insert a STANDING_LINK row after the header when hasStandingInfo() is true. For that row the builder needs a ConvertViewManager<StandingLinkModel>. A forStandingLink() method on ConvertViewManagerResolver fits the existing per-row-type pattern better than reusing forTopLeagueLink(), which is typed to LeagueEntity. It also keeps the row type to the narrow model interface.

Every implementation of the interface now has to provide forStandingLink(). ConvertViewManagerResolverImpl builds it from StandingLinkFiller, LinkRowHolder and event_list_standing_link_row. Any other implementers or test fakes probably need the method too and still need a look. The adapter also needs a STANDING_LINK view type. A test should check that the link row appears only when standing info is above zero. It should also check that a missing or unparsable value gives no row.